The shop base activity extends an opaque class, g3.d_2, and overrides an unnamed hook, F(). Readers can't tell what it inherits or when its resources get created. The shop base class should sit on the readable engine types the rest of the code is moving to, so its lifecycle is clear to follow.

Today ShopBaseActivity extends g3.d_2, and its resource setup lives in an override named F(). That override builds the asset cache via AssetCache.getInstance(this), and config and items are created there too. So their getters return null until the hook has run. Related classes are being moved to descriptive types: BuildableTextureAtlas, BitmapFont, VertexBufferObjectManager and Engine. AssetCache now calls activity.getVertexBufferObjectManager() where it used to call getGameContext(). So this activity probably has to extend a base that offers that accessor, and I'll switch it to engine.GameActivity.

The override also needs renaming. I'll call it onCreateResources, which says what it does, and keep the body as it is. I still need to check whether GameActivity declares onCreateResources under that name. If it doesn't, @Override fails to compile.

The inline comment still refers to "F", so it should name the new method. Subclasses that override or call F() also need a look. A test should confirm that getConfig and getItems return non-null only after onCreateResources runs, and that the asset cache picks up this activity's buffer manager.